The Jackson deserializers carry small bits of noise. ESLFieldPresentationDeserializer casts the result of readTree to JsonNode twice, and several key deserializers store a value in a temporary only to return it, or use the unclear name cfid. Remove this noise so the code reads plainly, without changing behaviour.

In ESLFieldPresentationDeserializer, both deserialize and deserializeWithType call jp.getCodec().readTree(jp) and cast the result to JsonNode. ObjectCodec.readTree is probably declared generically over TreeNode, so the compiler infers JsonNode from the assignment and the cast adds nothing. I drop the cast in both methods. The rest of each method stays as it is: it reads "type" with textValue, resolves BarcodeType, and looks up deserializationClasses. I keep the existing mapper local rather than reusing it for readTree, because that would be a separate edit.

The key deserializers get the same treatment. ItemPropertyNameKeyDeserializer, SegmentFieldNameKeyDeserializer and both ConversionIdKeyDeserializer variants return the new object directly instead of through a temporary. The now-unused SegmentFieldName import goes. In the ConversionId deserializers, cfid becomes fieldId to match the "fieldId" key it parses. Nothing observable should change, so the existing tests are enough. A round-trip case for a ConversionId key such as "fieldId=3,presScrollSequence=1,ordinal=2" is worth keeping as a check.